The activity holds its sound players as playerB, playerC, playerD and playerE. Nothing in those names says which plays the game music, the cannon move, the soldier move or the win sound, so every caller has to look up which is which. Give them names that say what each one plays.

Today StartView creates four MediaPlayer fields on DphxbActivity. playerB loads R.raw.gamesound and loops. playerC loads dpgo and playerD loads xbgo, and neither loops. playerE loads win and loops. GameView pauses playerB and starts playerE when one side is stuck. It starts playerC or playerD after a move, choosing by piece type 2 or 1. The again and back-menu listeners pause playerE. I'll rename the fields to gameMusic, cannonMoveSound, soldierMoveSound and winSound, which matches the existing names backgroundMusic and clickSound. I'm keeping separate fields rather than a map or array because every caller refers to a fixed sound.

This is a pure rename with no change in behaviour. Every reference has to move together, or the build breaks. That covers the declaration, StartView's setup, GameView, AgainListener, BackMenuListener and the Robolectric tests. Any other reference needs a search, since this is not checked beyond the compiler. The tests should keep pinning the same behaviour under the new names. GameTest should check that the win sound plays once the game-over dialog appears and pauses after the left button is clicked. LaunchTest should check that the game music player exists.